Map entries in the log don't replay correctly. A DEL entry is written with the key and a value payload, but the readers expect a DEL line to carry only the encoded key. Separately, overwriting an existing key with a different value is never logged. So after a reload, deletions can be misread and updated values come back stale. Both need fixing.

Right now logMap always passes the encoded key and the value data to iLog, whatever the action is. For DEL that gives a line shaped like an ADD, while the map readers apparently parse a DEL line as carrying just the encoded key. I'll special-case DEL in logMap and have it pass null for the key slot and the encoded key as the data. That matches the reader format without touching iLog or the readers. I still need to check that iLog handles a null second field the way logSet-style lines do. Changing the reader format instead would break logs that already exist.

In Mem_Maps.add, only a put that returns null gets logged, so a changed value is never written. I'll log when the old value is null or differs by equals, and skip the write when the value is equal. Tests should replay a put, an overwrite and a delete from the log, and check that re-putting an equal value writes nothing.